The nav manager's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the fragments should read the current user through a name that says plainly what it is. Behaviour must stay the same, so this is a rename only.

In this fragment, two checks ask the nav manager for the user through `getUser_2()` and then call `isFacebookConnected()`. The first check picks the footer text: `tourney_connect_facebook` when the user is not connected, `tourney_wait` when connected. The second decides whether to go on and choose an avatar `ProfileSize` from the tablet configuration. The logic is fine. The trouble is only the accessor name, which gives no hint that it returns the signed-in user, so I'm switching these calls to `getCurrentUser()`.

The accessor is defined on the nav manager. Its definition probably changes in the same sweep. Every other caller has to move with it, or the build breaks. Those callers include the invite-friends screens, the main menu, the game screen and the endgame screen, which also pass the user into `makeResultsRequest` and `handleAiDetection`. Some callers null-check the user first, and those checks stay as they are. I'm not adding an alias or a deprecated wrapper, because keeping two names would bring the confusion right back. Once a full build compiles and no `getUser_2` references remain, the existing UI behaviour should be unchanged. That includes the footer text and the avatar loading here.